The device-integrity code refers to its checks and helper types by short, opaque identifiers such as T_2, P0_2, W0_2, N0_2 and f0_2, and the analytics bridge types used alongside them are named the same way. Nobody reading DeviceIntegrityCheck, the check registry or the examples can tell which class is the debugger check, the USB-debugging check or the install-source check without opening each one. I want these types to carry names that say what they do, with behaviour left unchanged, so the code can be reviewed and maintained. Callers and tests that construct these checks or match on their names need to follow the new names.

DeviceIntegrityCheck is a single dispatcher keyed on an integer kind. Kind 15 casts its owner to T_2 and runs the debugger logic: it checks whether a debugger is connected, checks the debuggable application flag, and reads a status file for a tracer value. Kind 19 casts to P0_2 and calls E(context). Kind 20 casts to W0_2 and compares the installer source against prefixes and a native reply. Results are recorded under N0_2.r, N0_2.s and N0_2.t. The class also implements f0_2 and the bridge's U interface. Elsewhere in the file it uses bridge types P, l0_2 and c0_2 for the event-collection level, a parsed URL and a library version extractor, and it catches app.security2.O_2 in the signature-digest path.

None of this is broken. The problem is that the names carry no meaning. The field names in CheckRegistry already say what each check is: debugCheck, usbDebuggingCheck, installSourceCheck. The types behind those fields still don't. Every reader has to keep that mapping in their head. I'll rename the types to match their roles: DebuggerCheck, UsbDebuggingCheck, InstallSourceCheck, ResultKey, CheckBody and SignatureDigestException. On the bridge side I'll use LibraryVersionExtractor, ParsedUrl, ProcessorReadyListener and DataCollectionFeature. Each name follows from how the type is used here.

A full rename fits better than lighter options like import aliases or comments. An alias would fix only this file, and CheckRegistry, BaseVerifier, the example and the tests would keep the opaque names. I'm deliberately scoping this to the types whose role is clear from how they're used. X0_2, x0_2, W_2, X_2, A0_2, v0_2 and m2.r_2 keep their names for now. I'm less sure what the right names for those are, and guessing would be worse than leaving them.

The main thing to watch is behaviour that depends on a class name. The threat sender's history records the check's simple class name, and tests assert on strings like "T_2" and "P0_2". After the rename those entries read "DebuggerCheck", "UsbDebuggingCheck" and "InstallSourceCheck". Anything downstream that matches on the old strings changes with them, so I need to look for receivers, persisted data or config that compare against these names. BaseVerifier maps types to kinds with instanceof, and that chain has to keep its numbers unchanged: DebuggerCheck stays 15, UsbDebuggingCheck 19 and InstallSourceCheck 20. Otherwise the dispatcher would run the wrong body. Reflection, serialization, or keep rules that name these classes also need a check. So do the static helpers, since DebuggerCheck.h and InstallSourceCheck.v keep their method names and byte-array signatures.

Beyond this file, the following need updating:
- the class declarations themselves;
- the imports and fields in CheckRegistry and the constructor calls there;
- the instanceof chain in BaseVerifier;
- SecurityExample, which constructs these checks directly;
- the tests in SecuritySetupTest and PackageScanTest.

The bridge renames touch whatever other code references P, U, l0_2 and c0_2, and the compiler will find those references for me.

Tests should pin down that nothing moved except names. The setup test waits for the sender history to contain the debugger check's new name, and it asserts the registry's check simple names include UsbDebuggingCheck and InstallSourceCheck. The package scan test builds a DebuggerCheck, asserts one finding after the debuggable flag is set, and asserts the history equals just the new name. The example should still print the same outcomes for kinds 15, 19 and 20. That shows the dispatch mapping and the recorded result keys survived the rename.